The view-binding classes in the commerce library's databinding package depend on a binding interface and a child-view lookup helper whose names, a8.a_2 and a8.b_2.a, are unclear and say nothing about what they do. This affects CommerceMyPurchaseItemBinding and its sibling binding classes. Readers and maintainers cannot tell from these classes what contract they fulfil or how views are found. The bindings should rely on the standard AndroidX view-binding interface and lookup utility, so that they read and behave like ordinary view bindings. Layouts, ids and exceptions should stay unchanged.

Today CommerceMyPurchaseItemBinding implements a_2 from package a8. Its bind method looks up imageView, tvDescription, tvLocation, tvName and vSeparatorTop with b_2.a(rootView, id). Each id is recorded before its lookup, and a null result breaks out of the missingId block. That leaves id naming the first missing view. The separator is held as a plain View with no cast, so any view type carrying that id is accepted and only its absence fails. The catch is the opaque naming: nothing in the class states that a_2 is the ViewBinding contract or that b_2.a is a child-by-id lookup.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the rest as it is: the labelled block, the casts, the order of lookups and the null checks. That keeps the failure behaviour the same, provided findChildViewById also returns null for a missing child; I should confirm that. The other route is to keep a8 and rename its members, but that would still leave a local copy of something the AndroidX library already provides.

The same change runs through the sibling bindings: CommerceDpaPurchaseRecordBinding (including its included messageBar), CommerceDpaItemLocationTitleBinding and CommerceOnePlatformListCellBinding. Other binding classes probably use a8 as well, and the build needs the viewbinding dependency. Once nothing references a8, it can probably go. A test should check three things: bind succeeds on a full layout; with one id missing it throws and names the first missing view; and vSeparatorTop accepts any view type.